On the Home tab, the free-tier line "… MB left, renews in hh:mm:ss" counts down to the wrong reset when it is opened before 05:00 local time. At 03:00 it shows about 26 hours, as if the reset were tomorrow morning. The countdown should end at the next 05:00: today's if it has not yet passed, tomorrow's otherwise. Users should see the real wait until their quota renews.

In `FreemiumCountdownJob`, `calculateNextFreemiumReset` takes a `Calendar` at the current time. It always adds one day first, then pins the hour to 5 and zeroes minutes, seconds and milliseconds. Before 05:00 that skips today's reset entirely, so the countdown runs a whole day too long. The fix is to pin today's 05:00 first and add a day only if that moment is not after now (`timeInMillis <= calendar`). At exactly 05:00:00.000 the target then becomes tomorrow, a full 24 hours rather than zero. Adding the day to the calendar after setting the fields, instead of adding a fixed number of milliseconds, keeps daylight-saving days right. The comment above the function needs updating so it no longer says "of the next day".

The existing Home test only checks the "renews in \d\d:\d\d:\d\d" shape, so it cannot catch this. I'll add a test in `HomeJobsTest` that controls the local hour without a fake clock. It sets the default `TimeZone` to an offset that puts the local time between 02:00 and 03:00. The offset is computed from the current UTC hour and stays within -12 to +11. The test then asserts that the remaining time matches "0[0-2]:..". The bound is loose on purpose: if the hour rolls over to 03 while the app opens, the countdown reads 01:xx and still passes. With the old code it would read about 26 hours. This relies on `Calendar.getInstance()` picking up the default zone, which it probably does under Robolectric. The original zone is restored in a `finally` block so other tests are unaffected.